The round activities (R1, R2 and R3) have several small faults. Their popups pass an animation resource where a style is expected, so the intended fade never appears. Every spoken clip creates a MediaPlayer that is never released, and a popup left open when the activity is destroyed is not cleaned up. The TTS locale is built from "us", which is not a language code. The feedback email intent uses the type "plain/text", which is not a valid MIME type, so mail apps may not be offered. The daily log writer can leave its stream open when a write fails. All of this should be fixed the same way in each activity.

In R2Activity, every popup calls `setAnimationStyle(android.R.anim.fade_in)`. That covers the main `popupWindow` and the focusable `popupWindow_moreInfo` and `popupWindow_sendMail`. The method takes a style resource that defines enter and exit animations, not an animation id, so the value passed is the wrong kind of resource and the fade is not applied as intended. `android.R.style.Animation_Toast` is a platform style that fades in and out, which is close to what the code was aiming for. I am switching to it rather than adding a custom style to the project.

`speak(int)` creates a new player with `MediaPlayer.create` on each call and overwrites `audioPlayer`. The comment above it says exactly that. The old instance is never released, so native players pile up for as long as the activity lives, and the last one outlives the activity. I am releasing the previous player before creating the next one. Releasing a player that is still playing stops its clip, so a new clip now cuts off the old one instead of overlapping it. I think that is the right behaviour for spoken prompts. In `onDestroy` I also release `audioPlayer` if it is non-null, after `tts.shutdown()`. These two releases never hit the same object, because `speak` puts a fresh player in the field right after releasing.

The main `popupWindow` is a field and may still be showing when the activity is destroyed, which can leak its window. I am dismissing it in `onDestroy` behind a null check. Dismissing a popup that is not showing is probably a no-op, but I want to confirm that. The moreInfo and sendMail popups are locals, so they cannot be reached from `onDestroy`. Whether they need the same handling still needs a look.

The TTS init listener builds `new Locale("us", "", "")`. "us" is a country code, not a language code, so `isLanguageAvailable` almost certainly never returns exactly `LANG_AVAILABLE`, and the engine default is used silently. I am changing it to "en". The check still requires an exact `LANG_AVAILABLE`, so an engine that only reports country-level availability for English keeps its default as before. In the mail handler, "plain/text" becomes "text/plain", which is the type mail clients register for, so `ACTION_SEND` resolves the way it should.

In the log writer, the `FileOutputStream` and `OutputStreamWriter` are closed only on the success path. A write error jumps to the catch with both streams still open. I am moving them into a try-with-resources block, keeping append mode and the existing catches. An error during close now lands in those same catches. This language feature depends on the project's Java level and minimum SDK, and the build configuration still needs a look to confirm both allow it.

The same fixes have to go into R1Activity and R3Activity so the three rounds stay consistent. MainActivity's log writer probably gets the same stream handling. Tests should check that the popups use a style resource, and that two calls to `speak` leave only one live player, with the first one released. They should check that `onDestroy` releases the player and dismisses an open popup without failing when either is null. They should also check that the email intent's type is "text/plain", that the locale passed to the TTS check has language "en", and that a failed log write leaves no stream open.